Three screen tests (the change-password job test, the forced-password-change job test and the change-password fragment test) each keep their own private copy of the same little routine for typing into a text input layout. The change-password job test also spells out, step by step, how to get from the accounts screen to Settings and how to enter the mock's OTP, even though the shared screen helpers already cover some of this. I want these tests to share one way of typing text, reaching Settings and entering the OTP. That way a UI change only needs fixing in one place.

Today the change-password job test logs in to accounts. It then clicks the others nav item, waits for OthersMenuFragment, dumps a screenshot, clicks "Settings" and waits for SecurityFragment. Only after that does it look for "Change password". On the OTP screen it first checks that buttonProceed is off. It then sets "123456" through a private type helper that casts the view to TextInputLayout and sets its edit text, and waits for Proceed to turn on. The other two tests hold byte-identical private type helpers, and the forced-change test repeats the same OTP steps. That duplication is the whole problem.

AppScreens already has typeOtp, which sets "123456" on textInputOtp; its comment says Proceed then turns on. I'll use it in both job tests in place of the hand-written OTP steps, though I still need to confirm it waits for the enabled state the way the old code did. I'll keep the explicit assertFalse on Proceed before typing, since that is this test's own check. For navigation I'll call the shared openSettings helper. That helper probably covers both fragment waits, but I should check it asserts OthersMenuFragment and SecurityFragment the way the inline code did. If it does, the imports for those fragments, click and TextInputLayout go away. The "change-password-1-others" dump is dropped, so the dumps now start at the settings step.

I'll move type into AppScreens as one public static helper. It will take an Activity rather than MainActivity, so it isn't tied to one activity. It sits next to typeOtp. Each of the three tests then imports it statically and loses its private copy and the TextInputLayout import. ChangePasswordFragmentTest's typeNew keeps working unchanged, because the call signature is the same. No behaviour under test should change. The tests should still pin down the same things: the Change password entry shows up in settings, Proceed stays off until the OTP is in, and the acknowledgement shows "Successfully changed password" and "Done".